When the stored day is past the configured number of days, the widget resets its day counter to 1 but keeps working with the old, out-of-range day for the rest of that update. As a result it draws the no-data image instead of day 1's content, and the user only sees the right day after a later refresh. The widget should show day 1 with its assets in the same update that resets the counter, so a reload never lands on an empty screen.

In PlayableAppWidget, userId is read once from assets.currentDay(context) and declared as a val. When it is greater than assets.numberOfDays(context), the code calls playable.days.current(1, context), but userId keeps its old value for the rest of the call, and the comment there says so. Everything after that check still uses the stale day, which probably has no wheel assets, so the widget falls back to no-data. The fix is to make userId a var and set it to 1 inside the same branch. Reading currentDay again after the reset would also work, but that adds a second provider read for a value I already know.

This breaks PlayableScreensTest.aDayWithoutAssetShowsNoDataAndItsTapReloads. It places day 4 and relies on that day having no asset. With the reset now carried through the call, that day probably resolves to day 1 and draws its image. So the test needs another way to produce no data. I clear the stored config and assets on PlayableProvider.shared, so nothing from an earlier test is reused. Then I place a config whose network assets point at BackendStandIn.LOG_HOST, which serves no assets, so day 1's asset fails to load. Before tapping PlayableNoDataAction, I set PlayableUiConfigs.config to the normal host.config(), so the reload fetches a config that points at the real asset host and the image appears.

In PlayableWidgetTest, the test with numberOfDays set to 3 should assert more than availability. The state it waits for has to be currentDay 1 with dataAssets for day 1 present, and playable.days.current(app) has to be 1.